The startSync method in MainActivity names its boolean parameter startedByButton, but all it does is set the "forceUpdate" extra passed to DataSyncService. The name hides what callers are choosing, so rename the parameter to say what it controls.

Right now startSync(boolean startedByButton) shows the progress text and bar, builds an Intent for DataSyncService, and puts the parameter into a Bundle under the key "forceUpdate". The method never looks at who triggered the sync. The parameter name describes one caller's situation, a button press, when what it actually sets is whether the service forces an update. A caller that wants a forced sync from somewhere other than a button would have to pass startedByButton = true, which reads wrong.

I'll rename the parameter to forceUpdate so it matches the extra key it fills. Behaviour stays the same. The Bundle key is unchanged, and so are the Android O branch through ContextCompat.startForegroundService and the earlier startService path. Because Java passes arguments by position, existing call sites keep compiling and need no edits. The comment above the method still needs a look so it describes the flag in the same terms. No new test is needed, since the "forceUpdate" extra still reaches the service as before.